In DetalleSerie, the code that marks a series as new gives the FECHA timestamp in milliseconds a one-letter local name. That makes the age check hard to follow. The variable should get a descriptive name so the "new" logic reads plainly, and nothing the user sees should change.

When a FECHA timestamp is present, the current code stores it as milliseconds in a local called `f`. It subtracts that from the current time, divides by 86400000 to get whole days, and sets Nuevos to "S" when `dias < 2`. The comment already explains the rounding: 36 hours gives 1, 48 hours gives 2, and a future time gives 0 or less. What reads badly is `f`. I am renaming it to `timeagregado` so it says what it holds, the time the item was added. The related detail activity is getting similar descriptive renames of its locals and fields.

This is only a rename inside one block, so there is nothing else in the file to update. The division, the threshold and the comment stay exactly as they are. I am deliberately not changing the arithmetic here. A test should pin down that 36 hours still gives "S", 48 hours still gives "N", and a future FECHA still gives "S".